The shape collection exposes two ways to ask how many shapes a sheet holds: its own count method and the size method of the list type it builds on. The redundant count accessor should go, so that callers, including the radio button numbering and index lookup in DrawingObject, rely on one consistent way of counting.

ShapeCollection extends BaseListAdapter and defines getCount(), which just returns items.size(). DrawingObject calls it twice. One call is in the loop that numbers radio buttons (type 12) that have no enclosing group box. The other is in the loop that finds this object's position in the sheet. I'm dropping getCount() and switching those loops to size(), which I expect the adapter base to provide over the same backing list. If it does, both loops keep the same bounds and nothing changes in behaviour. I still need to confirm that size() really reads the same items list, because an adapter that counted something different would change which radio buttons are numbered.

Deleting the method instead of deprecating it means every other caller has to move to size() in the same change. The build will flag any caller I miss. A test should check that radio button numbering and the index lookup return the same results as before, both on an empty sheet and on sheets that mix radio buttons with and without group boxes.